The static helpers on WordPathFragment and WordCombinatorFragment have names that hide what they return or do, so call sites such as the scroll arrow listener read poorly. The helpers should get clearer names, and every caller should be updated so the project still builds and the arrows behave as before.

In ScrollArrowListener, the scroll callback reads scrollX. It hides the goRight arrow once the game layout's width is less than or equal to the screen width plus scrollX, and it hides goLeft when scrollX is zero. Both views are fetched through WordPathFragment.findViewInRoot. That name doesn't say the lookup is by view id on the given board. The helpers are being renamed across the fragments so that their names describe their effect, and this one becomes findViewByIdOf.

A pure rename seems best to me. Changing the signature or caching the arrow views would change behaviour in code that swallows exceptions. The comparisons stay exactly as they are. The same call has to change in UnlockOrientationRunnable and OrientedArrowListener, and probably anywhere else it is used. The old name should go rather than be kept as an alias. A test should check that goLeft is hidden at scrollX zero, and that goRight is hidden exactly when the layout width is no greater than the screen width plus scrollX.